The video recording controller is cluttered with dead local variables. Each record callback, and each wait block after starting or stopping a recording, first declares a local `duration` set to the class's default value and never reads it. Similar unused `defaultValue` locals appear across other classes, sometimes pulling in imports only for that purpose. This noise hides the real logic, causes unused-variable warnings, and creates dependencies on classes for no reason. These leftovers should be cleaned up without changing any recording, logging, UI or timing behaviour.

In the video mode controller, the start-record path builds an `EpRecordData` with a runnable for the started callback, and the stop-record path builds one with runnables for the stopped, generate-success and generate-fail callbacks. Every one of these runnables opens its `if (!recordMode.released)` block with `int duration = EpControllerVideoMode.defaultValue;` and then goes straight to `Log.begin(...)`. The same declaration also appears right before the `mWaitVideoStarted.block` and `mWaitVideoSaved.block` log sections. None of these `duration` values is read. The auto-stop delay in the started callback and the 2000 ms waits do not use them.

The cause is a single repeated pattern: a local initialised from a static default and then ignored. Reading a static int field has no side effects, so dropping the declarations cannot change behaviour. I could rename them, use them, or suppress the warning, but nothing in the code wants a duration at these points, so deletion is the honest fix. I keep the `defaultValue` field itself for now. Whether anything else reads it still needs a look before I remove it. I also must not touch the `released` guards, the container hide/show calls, the `begin.end()` pairing or the wait timeouts.

Each name goes away in its own scope, so shadowing is not an issue. The lambdas and the enclosing method each drop their own copy, and no remaining line refers to `duration`. In the other classes the same cleanup applies. That includes the `BlackScreenController` handler branches (including the `unhandledDefault` in the default case), its cancel and key listeners and eye-gaze callback, `PayloadConsumer`, `StreamMapper`, `ContextConsumer` and `ResolutionDescriptionHelper`. Where an import such as `ManifestFields`, `UiServiceImpl`, `XmlPluginInfo` or `BeautyFeatureSupport` existed only for that constant, the import goes too. For each one I need to confirm that no other use remains in that file, or the build breaks.

There is no new behaviour to test, so tests should pin down that behaviour is unchanged. Starting a recording should still hide the effect bar and log the started callback only while the mode is not released. Stopping should still call `onRecordStopped` and show the effect bar again. On generate failure, the prepared file should still be deleted before the failure is reported. A compile with unused-variable warnings enabled should come out cleaner.